The memory card game misbehaves in a few places. If a card picture fails to load, the failure is silently ignored and the player is left stuck. Tapping a card whose picture hasn't arrived yet still counts as a tap. The "play again" button leaves the old dialog showing. Sound resources are never freed when the screen closes. Each of these should be handled cleanly.

Right now the failure callback on a card's picture fetch is empty, so a card that can't load just stays blank and the game never becomes fully playable. I'll show the "oops, Something went wrong!" toast there and call onBackPressed. Several cards may fail, so I guard with isFinishing() so the message and exit happen only once. Separately, onClick only checks that cardUrls has reached 6. A card whose own image hasn't set its tag yet can still be flipped. The card's tag is what says its picture has loaded, so I add a null-tag check to the same early return. Gating on cardUrls only would miss the gap between URLs arriving and images loading.

The "play again" listener starts a fresh MemoryActivity but never dismisses dlg, which probably leaks the window. I'll dismiss it first. soundPool also needs releasing in onDestroy. A test should advance the main looper until cardUrls has 6 entries, then tap the last card while its tag is still null, and check that clickCount stays 0.